In hideSystemUI, the Android version checks compare SDK_INT against bare numbers (16 and 19). Readers have to know which releases those numbers mean. The checks should read as named Android versions so the intent is obvious, with the same runtime behaviour.

hideSystemUI in ActivityProtractor gates the system UI flags on two checks. On SDK_INT 16 or higher it builds the layout-stable, layout-fullscreen and fullscreen options from the decor view. On 19 or higher it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals are correct, but they are magic numbers. Someone reading the code has to recall that 16 is Jelly Bean and 19 is KitKat, and that those are the levels where the flags appeared. Lint tools also tend to recognise the named constants better.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, and the >= comparisons stay as they are, so behaviour does not change and no test is needed. I considered adding a comment next to each number instead. I'm not doing that because the named constant says the same thing and keeps the check self-describing. This method is the only place I'm touching. Other numeric SDK checks elsewhere in the class would still need a look if I want the whole file consistent.